The gating flags on AdvEventBus have vague names. `ready` actually means "the VPS cargo filter is selected", and `sessionActive` means "the saloon filter is selected". Readers of the VPS permit screen and the cargo list view model mistake them for general readiness or session state, and some comments already refer to a name that does not exist. The flags should be renamed to say what they actually gate, with no change in behaviour.

Right now the VPS permit screen applies `vpsCargoResultData` and `vpsCargoFilterData` only while `AdvEventBus.ready` is true. `startLocationCheck` sets `ready` to false, and `setVpsCargoSelected` sets it to the passed value. The saloon observers in `CargoListViewModel` work the same way through `sessionActive`, which `setSaloonSelected` writes and the bind path clears. The setter names already tell the real meaning, but the field names do not. The comment in the VPS observer even says "AdvEventBus.isReady", which matches nothing. I want each field named after its setter, as `vpsCargoFilterSelected` and `saloonFilterSelected`.

I'm keeping these as plain public vars and not routing every read and write through the setters. The direct assignments in `startLocationCheck` and the view model are simple, and only a rename is needed. Every reference has to move together: the object declaration, both setters, both observers in this fragment, the reset in `startLocationCheck`, and the three uses in `CargoListViewModel`. I still need to search the project, including any Java callers, for other uses of `ready` or `sessionActive`. `waiting` and `setVirtualSaloonSelected` stay as they are. Behaviour should not change, so existing tests should keep passing. A test worth having checks that bus values are ignored after `startLocationCheck` and applied again after `setVpsCargoSelected(true)`.